The first-match dialog has fallen out of step with the dialog base class and the text-view helpers it relies on. It still overrides a view-binding hook and a dismiss-notification hook under names the base no longer seems to offer, and it calls a static TextView utility in place of the project's extension-style helper. It needs to build against the current base and utilities while looking and behaving exactly as before: the same gender icon next to the age, the same avatar handling, close and reply both dismissing, and the dismiss callback still firing at most once.

Today FirstMatchDialog fills its views in bindViews, looking up profileIv, nameTv, distanceTv, ageTv, contentTv, closeIv and replyFl with findViewById. It chooses the female icon when sex equals 2 and the male icon for every other value, through TextViewUtils.setStartDrawable. It loads the avatar as a circle only when one is present, and both closeIv and replyFl dismiss on click. notifyDismiss invokes dismissListener and then clears it, so the callback runs once at most. The problem is that these overrides and the static helper probably no longer line up with what the base class and the utils package expose, so the dialog has to follow them.

I am moving the setup into onCreate and the dismiss notification into the override named r. That name is unclear to me, but it is probably the hook the base now calls on dismiss, and I need to confirm that before relying on it. For the lookups I am using requireViewById rather than keeping findViewById. It gives a non-null view, and a missing id fails at once with a clear error instead of surfacing later as a null. For the drawable I am calling the setStartDrawable extension directly on ageTv. That matches other code that is moving to extension helpers such as setTextColorRes, and it avoids adding a wrapper back. The branching, the null-avatar case and the listener clearing stay as they are.

Any other callers of TextViewUtils or of the old hook names in this dialog family still need a look. A test should show the dialog and check several things: the right start drawable for sex 2 and for some other value, the image left as the layout sets it when the avatar is null, dismissal from both closeIv and replyFl, and a dismiss listener that is invoked exactly once even if dismissal is reached twice.